On the player screen the side menu is unreliable: its list of entries (send, share, info, download) can end up missing or in the wrong place, apparently because the tab pages also contain lists. The slide-in and slide-out of the drawer also feel sluggish. The menu button should always open a drawer showing the correct entries, and the drawer should open and close at once, with no slide, both from the menu button and from the back button.

In onCreate the ViewPager gets its TabAdapter and the TabLayout is wired to it before the drawer list is looked up with findViewById(R.id.recyclerView). The tab fragments probably inflate views that reuse the recyclerView id. findViewById returns the first match in the hierarchy, so once those fragment views are attached the lookup can hit a list inside a tab page. The layout manager and sliderRecylerAdapter then go there, and the drawer stays empty. The cleaner fix would be unique ids in the fragment layouts, but that touches other files. Here I only reorder: I find the drawer list and set its adapter first, then set up the pager and tabs, and leave a comment so nobody moves them back. This depends on the fragments not being in the hierarchy yet at that point, which is probably true during onCreate but is worth checking against how ViewPager populates. Nothing else in the file depends on the pager being set up earlier.

For the instant drawer, openDrawer in the menu button's click listener and closeDrawer in onBackPressed both get the animate flag set to false. The isDrawerOpen check stays as it is, so back still closes an open drawer first and otherwise falls through to super. A test should check that after onCreate the drawer list holds the four labelled rows and the tab pages keep their own content. It should also check that the menu button opens the drawer fully at once and that back closes it at once.